In the upload progress update, a local string named `fileInfo` shadows the class field of the same name. Later code goes through `buildNotification`, where the field `fileInfo` ends up holding `fileProgressData`. Two things with one name make that easy to misread. The name should be unambiguous, with notification behaviour unchanged.

In the running-transfer branch I build a per-file label, `currentFileName + " (" + fileProgress + "%)"`, and pass it as the second argument to `showNotification`. It lives in a local called `fileInfo`, which shadows the field `fileInfo`. The comment above it admits the confusion: by way of `buildNotification`, the field `contentText` gets this string and the field `fileInfo` gets `fileProgressData`. So the same name means two different values one call apart. Anyone touching this code could easily assign or read the wrong one.

The fix is a pure rename of the local to `fileText`, plus an update to the argument and the comment. The comment keeps documenting where each value lands. I rename the local rather than the field because the field is probably referenced elsewhere in the service. The local has one use. Nothing about the call's arguments or order changes, so the notification text should be identical. A check would confirm the notification still shows the file name with its percentage as content text during a running upload.